Two tests give the emulated device a last-known network position by building a Location and setting it on the shadow LocationManager, each with its own copy of the same seven lines. This repeated setup should be one shared piece, so each test states only its coordinates and a future change to how a fix is faked is made in one place.

In GarvilorActivityTest, positionFixWithoutFavouritesShowsTheNearestPlaceAsMyLocation gets the LocationManager from RuntimeEnvironment's application. It then builds a NETWORK_PROVIDER Location at -38.16, 144.35 stamped with the current time and hands it to shadowOf(manager).setLastKnownLocation. The Start screenshot test does the same thing with -33.87, 151.21. AppTestSupport already holds shared test helpers such as standInTime and the favourites setup, so it is the natural home for a static setLastPositionFix(latitude, longitude). It keeps the network provider and the current-time stamp, since a stale timestamp might be ignored by the app. I am choosing a plain helper over a JUnit rule or a base class because the tests already call AppTestSupport statically.

AppTestSupport will need the Location and LocationManager imports. GarvilorActivityTest drops its Context, Location and LocationManager imports, and Start drops its Location, LocationManager and RuntimeEnvironment imports. I keep the shadowOf static import in both files, because this test still uses it elsewhere and Start probably does too, which needs a check. Behaviour stays the same, so the existing assertions still pin it down: the nearest place shows as my location, and the screenshot is still captured.